When the match animation has no text layers, or the PAG file or view is null, the city result is never worked out. The next page then gets an empty or stale city even though it needs the user's city either way. The city should always be determined, whatever the animation contains.

In testEditText, containCity is assigned from ConvertUtil.getContainCity(mViewModel.getSelfInfo().getCurrentCity(), true) only inside the branch that requires pagFile and view to be non-null and pagFile.numTexts() > 0. The assignment does not depend on the PAG text at all. It just happens to sit next to the text-building code. The next page also reads containCity, so whenever the animation has no texts or fails to load, that page gets whatever value the field already held. That is probably its default, or a value left from an earlier call.

The smallest fix is to compute containCity before the guard, so it runs on every call. Setting it again later in the flow would spread the logic around. Moving it keeps the text branch focused on filling in pagText. One thing still needs a look: getSelfInfo() or getCurrentCity() might be null on the no-text path in a way the old branch never hit. A test should confirm containCity is set when numTexts() is 0 and when pagFile is null.